The dependency-injection definitions in app.di, including the one that builds DiscussionViewModel, refer to their framework types through opaque short names like n_2, p_2, D_2, Ic.a_2 and Fc.a_2, and call methods named l, g and b. Nobody can tell what these are. They should refer to the real Kotlin runtime and Koin types and method names, so the module wiring can be read, maintained and debugged.

Right now DiscussionViewModelDefinition extends n_2, implements p_2, and keeps a single INSTANCE. Its create method takes an Ic.a_2 scope and an Fc.a_2 parameters object. It resolves a DiscussionRepository through scope.g(D_2.b(DiscussionRepository.class), null, null), and l(Object, Object) casts its arguments and delegates to create. The super(2) constructor and the two-argument l method fit a Kotlin two-arity lambda. The g(class, null, null) lookup fits Koin's Scope.get taking a KClass, a qualifier and parameters. So I am mapping n_2 to Lambda, p_2 to Function2, D_2.b to Reflection.getOrCreateKotlinClass, Ic.a_2 to Scope, Fc.a_2 to DefinitionParameters, and l to invoke. In the data-manager definition, b_2.a becomes ModuleExtKt.androidContext.

Behaviour must not change. The same repository is resolved with null qualifier and parameters, parameters stays unread, and invoke still only casts and delegates. I could wrap these in typealiases, but that would keep the meaningless names, so I am renaming outright. Every sibling definition needs the same edit, or the module will mix names. Whatever registers these INSTANCEs probably has to be checked so it calls invoke. A test should start a Koin context with a DiscussionRepository bound and check that invoking the definition returns a DiscussionViewModel built from it.